The base activity's sign-in and toast code is hard to read and maintain. The silent sign-in method carries an unexplained "2" suffix. Toast durations are passed as bare zeros instead of named duration values. The no-internet message is routed through a string builder for no reason. A local variable in the sign-in flow is called "executor" even though it holds a status converter. Two leaderboard callbacks compute a display-score string that nothing reads. I want this tidied so the code says what it means, with no change in behaviour.

The method that tries to sign in silently is called silentSignIn2, and its only caller in this class is onResume. The name suggests an older or alternate version exists, which misleads readers, so I am renaming it to silentSignIn. I need to search the project for other callers of silentSignIn2, since subclasses of BaseActivity probably call it directly. Every caller must be updated together, or the build breaks. I also have to check that no subclass already defines a silentSignIn of its own. If one does, the rename would turn it into an override.

The toast code passes 0 as the duration, both to Utils.showToast and to Toast.makeText. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime, but it makes the intent readable. The no-internet toast builds its text with Utils.newBuilder("").append(...).toString(). That only reproduces the resource string, so I will pass getResources().getString(R.string.noInternet) directly. I am not touching the Utils.newBuilder call in the sign-in log line, because that one actually concatenates text with the email.

In the block that turns the pending result into a task, the local holding PendingResultUtil.DEFAULT_STATUS_CONVERTER is named executor. It is the status converter passed to ResultToTaskListener, not an executor, so I am renaming it to statusConverter. This is purely local and cannot affect anything outside the block. The two leaderboard callbacks each compute a string called ln from getDisplayScore() and never use it. Removing those lines is safe as long as getDisplayScore has no side effect worth keeping, which is very unlikely for a getter. Both callbacks still call data.get() for getRawScore, so I leave the null and empty checks before them alone.

None of this should alter behaviour, so the main check is that the project still compiles once all silentSignIn2 references are gone. Beyond that, a test or manual check should show that onResume still triggers the silent sign-in. The no-internet toast should still show the same text for the short duration. The best-score and best-time values should still update from the raw leaderboard score exactly as they do now.